The update test in the "more" screen only checks that tapping the confirm button starts the download service with a URL ending in the expected APK path. It never proves that the APK actually downloads, or that the service finishes and stops itself. The test should follow the download through to a non-empty file on disk and a service that has stopped. That way a broken updater cannot pass.

Today the test confirms the update dialog, pulls the next started service from the shadow application and asserts two things: the component is DownloadWcsApkService, and the "downurl" extra ends with "/apk/lidemall.apk". Nothing downloads, because under Robolectric a started service never runs on its own. The check also hardcodes the APK name, when the store already holds it in store.version.apkName. I build the service myself with Robolectric.buildService from an Intent carrying the URL made from store.baseUrl and the apk name, both read under the store lock. I register its onBind result with setComponentNameAndServiceForBindService so the app's bind reaches a real instance. Then I compare the started intent's URL to mine exactly, instead of matching the suffix.

The finish condition is an "update.apk" file in getExternalFilesDir(null) with length greater than 0, together with isStoppedBySelf on the service, waited for with Screens.await. That filename is my guess at what the service writes, and I still need to confirm it. A live download can outlast the test, so each test now ends with Screens.settle. The runner calls it in afterTest, and settle waits until OkGo's dispatcher has no running calls and the main looper is idle. That keeps a late response from landing in the next test.